The shared click listener in androidx.appcompat.app carries the opaque name c_2, so call sites such as the JMA report web view's action button give no hint of what they do. It should have a descriptive name that says it is a view click action.

Today _JmaReportWebView imports androidx.appcompat.app.c_2 and wires its action button with new c_2(this, 27). The integer picks which action the shared listener runs. The class also serves as a Runnable. The name c_2 tells a reader nothing, so anyone following a button's behaviour has to open the class to learn that it is the app's general click dispatcher. I'm renaming it to ViewClickAction. I'm keeping its shape as it is: target, kind, and the constructor. Splitting it into per-action listeners is a bigger refactor, and so is replacing the int with an enum. Those would risk changing behaviour, and a rename is enough for now.

The rename has to reach every user at once. That covers the typhoon web view, BaseFragment, RadioDialog, SettingsFragment, CitySearchActivityBase, ItemViewHolder and the settings items. Fully qualified uses need it as well as imports. The class doc loses its mention of the old name. Each call site keeps its kind value, here 27, so a test should confirm that tapping the action button still triggers the same fullscreen action as before.